Two bugs come from MainActivity. First, when the user picks a city other than Nanjing, the name is remembered but the city code is not. After a restart the app shows the chosen city yet loads Nanjing's data, for example its rights agencies. Second, after logging out the "修改密码" entry is still shown and the login data is kept. Logging out should fully clear the session, and the chosen city should survive a restart.

When a city is chosen, case 1 of MainActivity's result handling saves only getSa_Name() under "current_city". On start-up the application reads that name back but always hard-codes the code "D0000101". Screens that query by city code, such as the rights-agency list, probably use the code, so they fall back to Nanjing. I will also store getSa_Code() under a new preference key next to the name, and have the application read it with "D0000101" as the default. The province code can stay fixed because the city list is always Jiangsu's. The test relaunches the app after choosing 苏州市. It checks that the agency list contains 苏州市消费者协会 and not 南京市消费者协会.

On logout, onConfirmClick only resets isLogin and some labels. I will also set the application's login data to null and hide the R.id.change view, with a null check because it may not be inflated yet. The test opens the "更多" tab before logging out. It then checks that "修改密码" is gone and getLoginData() is null, and that logging back in brings the entry back.